The brush challenge still serves multiple choice questions, but a challenge question is judged on a single tap, so a multiple choice question cannot be answered properly and a player may be marked right or wrong unfairly. The challenge should offer only single choice and true/false questions.

Right now buildQuestions keeps a question only when it has is_multi equal to 0 and exactly one entry in topic_list. It must also have qtype 0, 1 or 3, which the doc comment describes as single choice, multiple choice and true/false. A multiple choice answer probably spans several letters, and one tap cannot express that. The fix is to stop accepting qtype 1 in the filter and to correct the comment to match. Adding a multi-select mode with a confirm step would fight the one-tap design of the challenge, so I am not doing that.

A smaller pool could leave the list short or empty for some sources. How the activity behaves then still needs a look. A test should drive real taps: three right answers then a wrong one, and check that the challenge moves on to its report and ranking. Right taps use the first letter of answer_option, which only holds for single-answer questions.